The photo URL code and nearby screens are full of casts that change nothing, like an int cast on an int subtraction or String casts on values that are already strings. They raise lint warnings and hide the real types. Remove them without changing any behaviour.

In PhotoView the download URL gets its height from ProjectUtil.DEVICE_WIDTH minus HORIZONTAL_PAD, wrapped in an (int) cast. The width on the next line is DEVICE_WIDTH plus HORIZONTAL_PAD, appended to the same StringBuilder with no cast. If both fields are ints, which I need to confirm at their declarations, the cast does nothing. The rest of this cleanup removes the same kind of cast: the int cast on bmp.getWidth() / 2 in PhotoShow, String casts in AppLauncher, and in PopupRefineActivity a value declared as Object when it should be String.

The one thing to get right is that dropping the cast keeps the output the same. If DEVICE_WIDTH or HORIZONTAL_PAD were a float or double, append would write something like "480.0" and the server request would change. So I check both types before removing the cast rather than assume they are ints. A test should build the URL with a pad of 0 on a 480-wide device and check that it still reads "&height=480&width=480" with no decimal point. The quality parameter is untouched.